When a config item gets a value that fails its bounds or allowed-values check, for example through reset with a number above the item's maximum, the call throws but the item is left holding the rejected value. A rejected input should leave the item with the value it had before, so a failed reset cannot leave the configuration in an invalid state.

The setter parses the input text into the item's value class and stores it in this.value. Only afterwards does it run checkValue, either on the value itself or on each array element's toString. The existing comment says a rejected input still leaves the item changed. Moving the check before the store would mean reworking the long type-by-type parsing block, which assigns this.value in many branches. It is simpler to capture the current value as oldValue before parsing starts. Then I wrap the existing check block in a try, and on a RuntimeException restore this.value and rethrow the same exception, so callers still see it. The guard for a null value and the loop over array elements stay as they are.

A parse failure that throws before the check is not covered by this restore. Whether that path can leave a partial value probably deserves a look. The test should build an Item<Integer> with default 5 and bounds 1 to 10, call reset with "20", expect it to throw, and then assert the value is still 5.